The manual-printer activity names its local variables in misleading ways. Method-scoped locals carry the `m` prefix that the class uses for fields, so `mEditText`, `mPrinterName` and `mIp` read like members. The media-size flags are called `portrait…` even though the builder treats that boolean as "is default". The loop variable is misspelled `exitingPrinter`, and the printer-id string is called `serviceName` when it is really a local id. I want these locals renamed so each name says what the value is. Nothing should change in behaviour, and the cleanup should make the search, save and capability code easier to review and maintain.

The activity has several anonymous Runnables and listeners, and each looks up dialog views into locals named like fields. In the add-button click handler, the two "starting search" and "search finished" runnables, and the not-found runnable, the IP field is fetched into `mEditText`. The forget dialog's onShow puts the name and IP views into `mName` and `mIp`. The JSON parsing in the search callback produces `mPrinterName` and `mPrinterIp`, and the capability setup produces `mPrinterIp`. Because the class uses the `m` prefix for real members like `mIPCustom`, `mSearchJob` and `mDialogAddPrinterByIP`, a reader cannot tell locals from fields at a glance. That matters most inside anonymous classes, where a field and a captured local can both be in scope.

The media-size booleans are the misleading part. The second argument to `addMediaSize` marks the default size, and the nearby comment already says only Letter is default and build() needs exactly one. Naming them `portraitA4`, `portraitLetter` and so on suggests an orientation that has nothing to do with the call. I'll rename them to `isDefaultA4`, `isDefaultLetter`, `isDefaultA3` and `isDefaultLegal`, keeping the values false, true, false and false so Letter stays the single default.

`serviceName` gets passed to `generatePrinterId` after being built from `ID_PREFIX` plus the IP. It isn't a service name; it is the local id the print service turns into a `PrinterId`, so `localId` is more accurate. The misspelled `exitingPrinter` becomes `existingPrinter`. The other names become `ipAddressText`, `nameText`, `ipText`, `notFoundText`, `printerName` and `printerIp`.

I considered turning the repeated `findViewById(R.id.ip_address)` lookups into a helper or a cached field. I'm not doing that here. The runnables deliberately re-fetch views only while `mDialogAddPrinterByIP` is non-null and showing, and caching could keep stale views from a dismissed dialog. Mixing a structural change into a rename would also make the review harder. I'm also leaving `progress_add_printer` alone for now, though its snake_case is inconsistent, because it isn't misleading in the way the others are.

The edge cases are about scope rather than logic. `printerName` and `printerIp` inside the search callback are final locals used within the same try block, so renaming them cannot shadow anything. I do need to confirm no field already named `printerName`, `printerIp`, `localId` or `nameText` exists in the class, or I would introduce shadowing. In the forget dialog's onShow there is already a `printerInfo` in scope, and `nameText` and `ipText` don't collide with it. Every use of each renamed local must be updated within its own block. That includes the `updatePrinterDetails` and `insertPrinter` calls, the `setDescription` call, and the `setFocusableInTouchMode` and `setEnabled` calls.

There is no behavioural change to test beyond a clean compile. Existing tests should pass unchanged. A test worth having would still pin down the current behaviour: a matched printer name keeps its row id and gets the new IP, an unknown name is inserted with id 0, and the built capabilities have Letter as the only default media size with the 600×600 default resolution. Those are exactly the paths where a careless rename could swap arguments.